In the Retrofit manager, the second Retrofit instance is called `retrofit2`, which says nothing about its purpose. It only builds `devApiService`, so the name should show that it is the development-side client. This makes the setup easier to read next to the main `retrofit`.

Right now the manager builds a second `Retrofit.Builder` chain with the shared `okHttpClient`, the Gson converter built from `gson`, and `RxJava2CallAdapterFactory`. It stores the result in a local called `retrofit2`. That local is used once, in `retrofit2.create(MainApi.class)`, and the result goes into `devApiService`. The numeric suffix hides that this client backs the dev service. A reader has to trace the lines to see that it isn't just a copy of `retrofit`. I'll rename it `devRetrofit` so it matches the field it feeds. Nearby files have the same kind of unclear local names (`result2`, `postion2`, `container12`, `str`), and they are getting the same treatment.

This is a rename of a method-local only. The builder configuration, the base URL handling and the `create` call stay the same, so behaviour doesn't change. The only other place that needs updating is the `devApiService` assignment. Because the variable is local, no other class can refer to it. No new test is needed. A compile and a quick check that `devApiService` still hits the same endpoint as before is enough.